The foreground-watch startup in SuspendTask2 picks its start path by the raw ordinal of WorkingMode, with a comment explaining which number means which mode. This breaks silently if anyone reorders or inserts enum entries, and it reads poorly. The dispatch should depend on the named modes, so Shizuku and VPN use the shell, LADB starts in-process, and root uses the watcher file, regardless of declaration order.

Right now the start block does `when (mode.ordinal)`. Ordinal 2 calls ForegroundTaskWatcher.startInProcess. Ordinal 1 builds the watcher path from DaemonFiles and calls CoroutineFunctions.startProcessWatch. Ordinals 0 and 3 go through the shell path, which stashes the mode in arg0 before suspending. Anything else throws NoWhenBranchMatchedException. The comment has to spell out the enum order, so the mapping is only as correct as that comment and the current declaration order of WorkingMode. I'll switch to `when (mode)` with WorkingMode.LADB, WorkingMode.ROOT and WorkingMode.SHIZUKU/VPN as the branches. The comment then names the modes, not the numbers.

Since mode comes from WorkingMode.fromString, it is probably non-null. If these four are all the entries, the when is exhaustive and the explicit else throw can go. I still need to confirm both points, and the compiler will flag the exhaustiveness if it isn't. The ListenerCallback(listener, 1) literal in the root branch is a separate value I'm leaving alone. A similar ordinal-based switch on FirewallMode in ruleApplyCoroutine should get the same treatment, with an empty else there because it isn't exhaustive. A test should check that each of the four modes reaches its intended start path, and that this still holds if the enum order changes.